The helper that lays a screen out at phone size, so pagers and lists build their rows, currently lives in the scan-screens test helper. That makes it awkward to reach from other tests. It should sit alongside the shared app-flow test utilities, such as the idle-until waiter, so every test can lay out any activity the same way.

Today ScanScreens.layOut measures the decor view exactly at 1080 by 2400, lays it out at those bounds, and idles the main looper through Robolectric's shadowOf. ScanScreens.currentPage uses it. So do ScanEditTest, ScanDetailsTest and ScanListTest, which otherwise lean on AppFlow for idleUntil. Layout is general test plumbing and not specific to scans, so I'm moving it into AppFlow next to idleUntil and deleting it from ScanScreens. That drops ScanScreens' Activity, Looper and shadowOf imports. I'm not leaving a forwarding wrapper behind, because a second name for the same thing would split callers between the two.

In ScanEditTest I add an import of AppFlow itself, since only idleUntil is imported today. The thumbnail wait and the delete-button wait then call AppFlow.layOut. Behaviour should stay identical: same measure specs, same bounds, same looper idle. The existing tests that wait on thumbnails, delete buttons and search rows are what show the move kept the layout working. I still need to confirm that AppFlow has, or gets, the View, Looper and shadowOf imports the body needs.